The suspend-style Retrofit methods in the auth API (thirdLogin, sendSmsCode, smsLogin, flashLogin) declare their Object return as nullable. That misstates the contract: the Object is either the suspension marker or the result, never a meaningful null. Callers and tooling should see the honest signature.

Each of these endpoints takes a request body and a Continuation over Response<BaseResponse<...>>. The method's Object return is either the coroutine suspension marker or the delivered value. The interface's own doc comment on thirdLogin says so. A @Nullable on that return makes Kotlin callers and static analysis treat it as possibly null, and that is misleading for a continuation-passing signature. The same cleanup runs across the other service interfaces: the repository AuthApi, SearchService, AppConfigApi, ChatApi, MessageApi, AiCreationService, and FileDownloadApi's downloadFile. So this file should match them and not stay the odd one out.

I drop the annotation rather than swap in @NotNull. Nothing in these signatures promises a non-null value beyond the contract itself, and leaving the return unannotated keeps the Object return plain. The parameter annotations (@Body @NotNull and the @NotNull continuation) stay as they are, along with the @POST paths. The Nullable import may now be unused here and still needs a check. Behaviour doesn't change, so the main check is that the module compiles and the Retrofit calls still dispatch to the same paths.